The reward-grid test walks the cursor to a day and then leaves, but it never checks that claiming works. It should confirm that claiming the chosen cell with the left soft key adds that cell's gold to the player's total and marks the cell as claimed. That way a regression in the daily-reward flow gets caught.

Right now RewardTest moves the cursor to index 4, checks that the entry there reads "Day 5", paints the grid, and then presses the right soft key to go back to GameScreen2. Nothing in it touches claiming, so a broken claim action would pass without notice. I want to extend this same flow rather than write a new test. The cursor is already on a known cell here, and the exit through SOFT_RIGHT still proves that the screen closes afterwards.

I take GameScreen2.game.gold before claiming and wait until Strings.claimLabel is on screen, so the key press doesn't happen before the soft key is offered. Then I press SOFT_LEFT and poll with Play.await until gold equals the snapshot plus 50. I compare against the snapshot rather than an absolute value, so any starting balance works. To see the "Claimed" text I move the cursor right and then down, probably because the grid only redraws or shows the state after navigation. Whether that text really shows up there after the move is something I still need to confirm against the grid code.